The camera permission state class depends on project-local copies of ContextCompat, MutableState and StructuralEqualityPolicy. Other camera code is moving to the real AndroidX types. This class should use the AndroidX types too, so the permission state stays type-compatible with the composables and holders that consume it.

Today this permission class imports ContextCompat from app.compose.components, and MutableState and StructuralEqualityPolicy from a local compose package. The related camera files are switching to androidx.compose.runtime.MutableState, androidx.core.content.ContextCompat, androidx Modifier and Composer, and androidx LifecycleOwner. CameraPreviewUtils now calls androidx.core.content.ContextCompat.checkSelfPermission directly. If this class keeps the local types, its state would no longer match what CameraCallbacks and CameraStarter expect, and it would keep the old ContextCompat alive. So I am swapping these three imports for their androidx equivalents. I keep the PermissionLauncher and MutableStateFactory imports, since nothing here replaces them.

The class body should need no edits if the simple names and method shapes line up. I still need to check that StructuralEqualityPolicy.INSTANCE and the ContextCompat calls the class makes resolve against the AndroidX versions. Once nothing else imports the old local classes, they can probably be deleted. A test should check that the initial state reflects checkSelfPermission returning PERMISSION_GRANTED, and that a later launcher callback updates it.